Windows that declare a main menu show no options menu today, so its options cannot be seen or picked. Tapping the action bar's left button does nothing either. When a window's sliding menu is open, Back closes the whole window. Back should close only the drawer.

Right now WDActivite does not override onCreateOptionsMenu or onOptionsItemSelected. Android therefore never asks the window for menu items or reports taps on them, and the action bar's home item goes nowhere. onBackPressed always calls getFenetre().fermer(). The window now holds an action bar, a main menu and a sliding menu. It also exposes remplirMenu and selectionMenu, and selectionMenu maps android.R.id.home to the action bar's left button. So the activity only has to delegate to these two methods. When the window returns false, I fall back to super, which keeps the default behaviour for windows with no main menu.

For Back, I check whether getSlidingMenu() is non-null and isOuvert(). If so, I call fermer() on the drawer and return without closing the window. A second Back then closes the window as before. Tests should cover these cases: a window with no menu shows no options menu, an item tap runs its option's selection, home runs the left button, and Back with an open drawer closes only the drawer.